On the add-orders screen, two things go wrong. When appending the selected orders to a task fails because the request throws (for example, the server cannot be reached), the failure is only logged. The user gets no feedback, and the add button never comes back. Separately, tapping a restaurant while the list is reloading can select the wrong entry, or can crash, because the data under the visible list changes before the list knows about it. The failure should be reported, the button should become usable again, and a tap should always pick the row that is actually shown.

The background worker parses the shops, addresses and orders responses. Right now it clears and refills `restaurants`, `addresses` and `orders` directly on that thread, and only afterwards sends `MSG_SHOPS_LOADED`, `MSG_ADDRESSES_LOADED` or `MSG_ORDERS_LOADED`. Until the handler calls `notifyDataSetChanged`, the adapter's backing list already holds new data while the ListView still draws the old rows. A tap in that gap resolves position 0 against the new contents, which is how the wrong restaurant gets selected. An emptied list can also throw.

I don't want to add locking. Instead, the worker won't touch the shared lists at all. It will wrap each parsed domain list in a fresh ArrayList and send it as the message `obj`. The handler, on the main thread, then does the clear, addAll and notify in a single step, so the data and the view change together. The handler has to cast `msg.obj` back to the typed List, which needs an unchecked-cast suppression. Its doc comment should say that what 1–3 now swap in the list from obj, and that 5 also covers a failed add.

In the AddOrderToTask catch block, I'll send `MSG_APPEND_REFUSED` with the text "添加失败". The handler already treats 5 as a refusal: it clears the selected orders and reloads shops. I expect it also shows the toast and re-enables the button, but that still needs a look.

Two tests should pin this down. The first points the base path at an unreachable port and expects the "添加失败" toast and an enabled `itemImage4`. The second waits until a shops message is queued but not yet handled, taps row 0, and asserts that the selected restaurant is still the one shown.